The feedback screen's view IDs use snake_case (tv_copy_qq, tv_copy_email, tv_jump_to_group and others), while the rest of the code and the generated binding fields use camelCase. Rename these IDs to camelCase so the IDs and their references read consistently, with no change in behaviour.

FeedbackActivity's onClick dispatches on view.id against R.id.tv_copy_qq, R.id.tv_copy_email and R.id.tv_jump_to_group. The QQ and email branches call EmailUtils.sendEmail with their own target and show the feedback_7 toast. The group branch builds an Intent with a QQ group URI. The binding class already exposes fields such as tvCopyQq and tvJumpToGroup, so the snake_case IDs are the only inconsistent piece.

Once the layout IDs become camelCase (tvCopyQq, tvCopyEmail, tvJumpToGroup, and also llContent, llGroup, tvTextEmail, tvTextQq), every R.id reference must follow or the build fails. That means the three `when` branches here, plus the regenerated ActivityFeedbackBinding.bind lookups. Field names in the binding stay the same, so code that uses binding fields needs no edit. I still need to search the project for any other use of the old IDs. The branch bodies stay as they are, misindented email branch included. Nothing new needs testing beyond a build and a check that each of the three buttons still fires its action.